Several screens read optional text fields from SOAP result rows and each one repeats the same null-check, converts the value to a string, and falls back to "". CharacteristicList even has its own private helper for this. I want one shared way to turn a possibly-null property into text with a default, so every screen handles missing fields the same way.

Right now CharacteristicList builds each CharacteristicListBean by passing propertyText(temp, name) into AppUtils.valueOrDefault. The private propertyText helper returns null for a missing property and otherwise the property's toString(). The address screens and Characteristic do the same thing inline with "x == null ? null : x.toString()". In Address_update_new and Address_add_new the same expression is written twice, once for the map and once for the names list. A comment there says the labels and stored names must match, so keeping two copies in sync by hand is fragile. I'll add a static AppUtils.textOrDefault(Object, String) that does the null-to-string step and delegates to valueOrDefault. That way any other defaulting valueOrDefault applies still happens in one place. I'll then drop propertyText and replace each inline copy.

In the address screens I'll compute the text once and reuse it for both the map entry and the names list. Required fields such as id, address_f and Cha_id keep their raw toString() on purpose. A test should check that a null property gives the default, that a present value gives its toString(), and that the result matches valueOrDefault run on that same string.